The row-tap handler in the Iqbal poetry screen names its parameters _param1 through _param4 and writes each row check as a comparison against a parenthesised number, such as _param3 == (0). Anyone reading the ten branches has to remember that _param3 is the tapped row's index. The main screen's handler is getting the same cleanup. I want this handler to read plainly, with parameters named for what they hold, so the two list screens look alike and are easier to maintain. Tapping any row must behave exactly as it does now.

In IqbalActivity, listview1 has an anonymous AdapterView.OnItemClickListener. Its onItemClick takes (AdapterView<?> _param1, View _param2, int _param3, long _param4). The body is a run of independent if blocks, one per row, each testing _param3 == (0), _param3 == (1), and so on through 9. Each block puts "title" and "poetry" extras on the shared intent field, points it at ResultActivity with setClass, and calls startActivity. The comments above the blocks already talk about "the position" and row indexes, but the code calls that value _param3. The reader has to map it in their head every time.

Nothing is broken here. The need is readability. The names _param1 to _param4 say nothing, and the parentheses around each literal add noise with no effect. The main screen's handler is being renamed to _parent, _view, _position and _id in the same pass. There, the old code copied _param3 into a local `final int _position` just to get a readable name, and that local goes away once the parameter itself carries the name. I want IqbalActivity to use the same four names so both list screens read the same way.

I am renaming the parameters rather than adding a local alias as MainActivity did. An alias keeps the meaningless name in the signature and adds a line that does nothing. The method overrides an interface method, and Java does not tie overrides to parameter names, so renaming is purely a source-level change. I am also not turning the if chain into a switch or an array lookup. That would change the structure of ten blocks full of long string literals, and this pass is meant to leave behaviour alone. A plain rename is easy to check line by line. Dropping the parentheses is just as easy to check, because _param3 == (0) and _position == 0 compare the same int with the same value.

For edge cases, the conditions must keep the same order and the same numbers, 0 through 9, so every row opens what it opens today. Any position without a branch keeps doing nothing. The extras written in each block stay as they are. I will not touch the string contents or the order of the putExtra calls, so what ResultActivity receives for each row is unchanged. I also need to check that no other variable in onItemClick or the enclosing scope is already called _position, _parent, _view or _id, since the new names would then shadow or clash. In IqbalActivity the parameter is not final. I will leave it that way unless something in the body captures it in an inner class, which probably nothing does.

The rest of the change is MainActivity. There I rename its parameters to match, keeping `final` on the position parameter. I must also delete its `final int _position = _param3` line, because leaving it would redeclare _position in the same scope and fail to compile. Any other activity with the same _paramN pattern probably deserves the same treatment later. I will check for those separately rather than assume.

A test should tap each of positions 0 through 9 in IqbalActivity and confirm that ResultActivity starts with the same "title" and "poetry" extras it gets today. It should also confirm that a position outside that range starts nothing. The same check on MainActivity's rows covers the removed alias. Beyond that, a clean compile is the main signal that the rename caught every use.